The view binders for the fragments under fragment.mine (CommentFragment, FeedBackFragment, DeviceDetailFragment) are noisier than they need to be. Every bound field spells out its widget type at the call site, so each binder imports a pile of widget classes, including GeneralHeadLayout, only to repeat what the field declaration already says. I want these binders trimmed to the minimum they need to compile and read cleanly. Binding must behave exactly as it does now: the same views found by the same ids, the same failures for missing views.

In CommentFragment$$ViewBinder, bind fetches each view with finder.findRequiredView, which throws if the id is missing from fragment_comment. It then assigns the view through finder.<X>castView with an explicit type witness: GeneralHeadLayout, RatingBar, ImageView, EditText and TextView. Those witnesses are the only reason the file imports the four android.widget classes and GeneralHeadLayout. Since castView is generic over its return type, probably declared along the lines of returning T, the compiler can infer T from the target field: generalHeadLayout, ratingScore, ivEdit, etComment and tvCommentTextCount. The witness adds nothing.

I'll drop the witnesses and let the assignment drive inference. Then I'll delete the imports that go unused, keeping View, ButterKnife and R. I'm not changing the findRequiredView calls, the description strings or the comments. Any cast failure should still come from castView with the same id and description, so error reporting stays as it is. One edge case is a field declared as a plain View or a supertype. Inference still works there and only widens the inferred type, so nothing breaks. The cast remains unchecked at compile time in both forms, so a wrong layout type fails at runtime just as before.

The same cleanup applies to FeedBackFragment$$ViewBinder, where the EditText and GeneralHeadLayout imports go. It also applies to DeviceDetailFragment$$ViewBinder, where ImageView, LinearLayout, RelativeLayout and TextView go. I still need to check that LinearLayout has no other use in that file before removing it. The ivBack click wiring with DebouncingOnClickListener stays untouched. A test should bind each fragment against its real layout and assert that every field is non-null and of the expected widget class. A second test should confirm that a layout missing a required id still makes bind throw.